The two popup tests in NewYearActivityTest each build the same one-product page (a $19.99 discount price), the same launch intent with displayDesc, data, collectionId and mainSkcCode, and the same launch of NewYearActivity, copied out in full. The only real difference between them is the retail price text. That makes it hard to see what each test is checking, and any change to how the popup is opened has to be made twice. The tests should state only what differs and what they assert. Their behaviour and coverage should stay exactly as they are.

Right now firstPageFromTheProductPageShowsItsPrices and emptyRetailPriceWithoutListPriceShowsTheDiscountPrice each parse a Gson JSON string into a BffCollcetionListResponse. Each page holds a single spu S1 with skc K1, "Floral Midi Dress", and a discount showPriceWithCur of "$19.99". Each test then builds an Intent for NewYearActivity, puts displayDesc "$5", the page re-serialised as data, collectionId "111" and mainSkcCode "K0", launches it through AppRun and takes the decor view. The two tests differ only in the retail showPriceWithCur, "$29.99" in one and an empty string in the other. The first test also keeps a local for the activity before asking for its window, which the second does not. That makes no practical difference.

I'll move everything up to the decor view into one private static helper that takes the retail price string and splices it into the JSON. Each test then reads as a single setup call followed by its own waits and asserts. I considered a full fixture, a @Before method or a builder for the response object, but with only two callers and one varying field that is more machinery than the code needs. Building the bean directly would also drop the Gson round trip. The tests deliberately go through that round trip to mimic how the product page passes the first page as JSON. Splicing into the string keeps the JSON form intact.

There is one edge case. Concatenating the price into the JSON works here because "$29.99" and the empty string need no escaping. A caller passing a quote or backslash would break the JSON, so I'll note in the helper's comment that the value is the retail price text and keep callers to plain values. The empty string must still produce `"showPriceWithCur":""`, which it does, so the empty-retail case keeps its meaning.

Nothing outside this class needs to change. The assertions stay the same. The first test waits for "$19.99" and then checks "$29.99". The second only waits for "$19.99". So the tests still pin down that both prices show when a retail price exists, and that the discount price alone shows when the retail text is empty and there is no list price. Other test classes in the project are getting the same kind of shared-setup helper, and I'll follow that style here.